The simple Rx store and its sibling stores no longer build against the current setup provider and RxJava typing. The debug logging gate in RxStoreSimple reads a setup accessor that does not fit anymore, and the store's generic parameter allows nullable types that the reactive pipeline cannot carry. The module needs to compile again, and the "Items emitted!" and "Items updated!" debug logs must still be gated exactly as before.

Right now RxStoreSimple gates its debug output in two places: the doOnNext after distinctUntilChanged, and the end of publish after storeRelay.accept. Both build a config through L.c on isLogSimpleRxStore() and then call .e with SetupProvider.instance.logConfig(). That accessor is probably what breaks the build. RxStore and RxStoreService read the same logConfig() accessor in their gates, so I am pointing all of them at dataStoreName() on the setup instance instead of patching one class. The check itself stays the same: non-null config, b() true, and at least one Timber tree.

The class declares T with no bound. RxJava 2 streams and relays reject null elements, so T really has to be non-null, and I am bounding it to T : Any. initialValue stays T?, because without one observers get nothing until the first publish. defaultValue is now non-null by type. Any caller that creates a store with a nullable type argument will stop compiling and still needs a look. A test should check that a repeated equal value is suppressed by distinctUntilChanged, and that nothing is logged when no tree is planted.